Several reading screens show raw internal text instead of what a reader expects. A footnote popup shows the bare note text: no verse reference, and possibly stray marker codes such as "\f". The history list shows codes like "ROM|1" instead of "Romans 1". Pictures inside chapters probably do not show as images or open the viewer when tapped. Verse-by-verse layout needs to place each verse of the second text right after the same verse of the first. The clear-history menu item should be visible on the history screen. These need fixing and locking in with tests.

The existing reading tests pin down behaviour that is itself part of the problem. The footnote test only checks that the popup contains "Or, “seed”.", which passes even though `buildNote` just escapes `note.getText()`. That means the reference is missing and any marker codes in the note text go through as they are. The history test goes further and asserts that "ROM|1" comes before "JHN|2". In effect it requires the internal `Reference.format()` output to be shown to the reader. So the production fixes and the test fixes have to be made together.

On the production side, `HtmlBuilder.buildNote` will go through `ChapterHtmlRenderer.renderFootnoteLink`, so a note's markers render the same way they do in the chapter. `HistoryFragment` will ask the `ScriptureReader` for the collection and use `formatReference`. When the collection lookup returns null, it will fall back to `format()`. I prefer reusing the chapter renderer over writing a separate note formatter. The renderer already knows how to handle the reference and the markers, and two code paths would drift apart.

For the footnote test, I keep the existing text check and add two more: the popup should contain "1:3" and should not contain a literal "\f". I pass the note as the assertion message so a failure shows the actual HTML. For history, I check that "Romans 1" appears before "John 2" and that the page has no "|" at all. That catches any leftover raw reference anywhere in the list, not just the two items I look at. After opening the drawer again, I also check that the toolbar's `menu_clear_history` item exists and is visible. Until now the test only called `onOptionsItemSelected` directly, which would pass even if the reader could never see the item.

Pictures need their own test. Romans 2 in the test data is probably three pages on from where the app starts, so the test moves the pager and checks the place is "ROM 2". Per the test data it has one picture at the start of a line and one inside a verse. Both should come out as `<img src="illustrations/picture.png"`, which I count by splitting the page HTML on that string and expecting three parts. I also check that "picture.png|" never appears, which would mean the picture's attribute text leaked through as plain text. A tap on "I-0" in the current page's WebView should start the viewer activity with the "image-filename" extra set to the same path. If the link numbering or the extra's name turns out different, I'll need to check that against the page code.

Verse-by-verse is a layout mode I haven't covered yet. I open the layout drawer, find the page whose `modeAt` is `VERSE_BY_VERSE`, select it and press done. Then I check the order of the text: "made through him" from the WEB text must come before "made by him" from the KJV, and that in turn must come before "In him was life". That ordering proves the second text's verse sits directly after the first text's verse, not after the whole chapter. This relies on `LayoutPagerAdapter` offering `modeAt`, which I still need to confirm.

Edge cases worth keeping in mind: if a history entry's book no longer exists, it falls back to the raw format. The "|" check would then fail, but that can't happen with the test data. The picture count has to be exact so that duplicates or a missing inline picture are both caught. Elsewhere, the restart-style tests lean on `Launch.restart`, and settings now persist through `AppController`, but neither affects these reading tests.